Our activities and fragments that use PullToRefreshListView all wrap `getRefreshableView()` in an explicit `(ListView)` cast before calling list methods such as `setSelector`, `addHeaderView`, `addFooterView`, `removeFooterView`, `setHeaderDividersEnabled`, `setFooterDividersEnabled` and `smoothScrollToPosition`. The casts add noise and hide the real intent of each call, and several files import `ListView` only to support them. I want these call sites simplified so the list setup code reads cleanly. Runtime behaviour must not change: the same headers, footers, selectors, dividers and scroll positions as today.

In the post screen, `initViews` takes the `PullToRefreshListView` from `lizhiba_post_comment_lv` and repeatedly goes through `((ListView) listView.getRefreshableView())`. It uses that to set a white `ColorDrawable` selector, add the inflated header and the empty view as headers, and disable header dividers. Later code uses the same form to add or remove `footerView` depending on `adapter.enabled` and the comment count, to toggle footer dividers when `comments` is empty, and to `smoothScrollToPosition(3)` in `onActivityResult`. The same pattern repeats in the topic, best-topic and member activities and in the course fragment.

The cast is probably redundant. `PullToRefreshListView` most likely exposes its refreshable view already typed as `ListView`, through the generic parameter of its base class, so the compiler already knows the type. Each cast is then a no-op at runtime and only clutters the call. Calling the methods directly on `listView.getRefreshableView()` says the same thing with less to read. If the return type were not `ListView`, these calls would fail to compile, so a successful build confirms the assumption.

I could keep a local `ListView` variable per method, or a field holding the refreshable view. That would add state that can drift from the widget and would change more code than needed. The plain call keeps every line recognisably the same as before, minus the cast, and needs no new names. I'm applying it everywhere the pattern appears so the screens stay consistent.

Once the casts are gone, this file no longer needs the `android.widget.ListView` import, so I'll drop it. The same is true for the best-topic and member activities. Before deleting any import I still need to check that nothing else in that file refers to `ListView`, such as a field type, an `instanceof` check or an adapter callback parameter. The topic activity and the course fragment get the same call-site cleanup. Whether their imports can go depends on whether anything else there still uses the type, and that still needs a look.

There are no edge cases in behaviour because the order of calls is untouched. Headers are still added before `setAdapter`. The empty view is still the second header. `smoothScrollToPosition(3)` still counts those header rows, as the existing comment in `onActivityResult` notes. The footer-count guard in the course fragment keeps the same condition. Footer removal happens on the same branches as before. The only real risk is a call site I miss, which would leave the codebase inconsistent but still working, so I'll search the whole project for the cast pattern.

A test should pin down that nothing observable moves. The project must compile without unused-import warnings in the touched files. On the post screen the list should show the header and the empty image when there are no comments. The load-more footer should appear and disappear under the same `adapter.enabled` conditions. Returning with `RESULT_OK` should still scroll to position 3. A quick pass over the topic, best-topic, member and course screens for header and footer placement covers the rest.